The code that loads feature switches and checks a user's VIP status calls the HTTP library through short, unclear names such as `s.r`, `v`, `c`, `f` and `b.b()`. Nobody can tell at a glance what kind of request is sent, which parameters go with it, or on which thread the reply is handled. The other network callers in the app are being moved to the library's normal, readable API, and these two calls should match. That makes them easy to maintain and to exercise against a stub server in tests. The requests and their handling must not change.

`fetchSwitchValues` and `fetchVipStatus` each build a request with an unclear factory call, `s.r(path)`. They add the appid and either the channel string or the user id through `v`, turn the reply into a model class through `c`, and switch threads with `c(b.b())`. They then subscribe through `f` and pass the result to `onSwitchResponse` or `onVipResponse`. The behaviour looks right, but the names say nothing. The same pattern appears in the version check and the login screen, which are being moved together with this file.

I am using the library's public, named calls: `RxHttp.postForm` for the form request, `add` for each parameter, `asClass` for the model type, `observeOn(AndroidSchedulers.mainThread())` to get back to the main thread, and `subscribe` for the handler. The handlers must keep running on the main thread, so the thread switch has to stay. I am not reworking the flow into coroutines or some other client, because a one-to-one rename keeps the paths, parameter keys, appid value, the channel resource and the handlers exactly as they are. I still need to check that the imports resolve.

A test against the stub server should confirm three things. `fetchSwitchValues` posts `appid` and `channel` to `api/switch/getSwitchValueByParam`. `fetchVipStatus` posts `appid` and the current `userId` to `api/userIsVip`. Each parsed reply reaches its handler on the main looper, so that after idling the looper the switch data or VIP state shows the server's answer.